Nothing checks what the progress screens do when the server has never heard of the book or topic being opened, for example through a stale route. Users should see the error state, and be able to navigate back out, rather than a blank or stuck screen. A regression test should cover both screens.

ProgressTest already opens the progress screen through openProgress and waits for known content such as "Mathematics 7" under the MATH id. Every case so far uses ids the server knows, so the failure path of the topic detail and book progress destinations goes untested. I want an instrumented test that navigates straight to routes with an all-zero UUID. Going through the navigation controller on the UI thread is simpler than finding a UI path that leads to an unknown id. For the topic route, the test checks that the topic_detail_title header still renders, that progress_error_title appears, and that pressing the back button (found by its content description) dismisses the error.

For the book route, the title comes from the path segment, here "Gone". The test checks that the title renders even though the book id cannot be resolved, and that the same error title is shown. I'm assuming both screens already surface progress_error_title when the server replies not-found. If either one spins or crashes instead, the screen code needs a look too.